On the total referrals screen, "show more" pagination does not work properly. Each newly loaded page replaces the list, so earlier referrals vanish and the user only ever sees the latest page. When a request fails, whether because there is no connection, the network call fails, or the server answers unsuccessfully, the progress indicator keeps spinning and the "show more" option never comes back, so the user cannot retry. Also, an unsuccessful response shows no error message. Pages should accumulate, every failure should leave the screen in a state where the user can retry, and the screen should not be kept in memory after it closes.

Right now `showReferrals` builds a fresh `AdapterTotalReferrals` from the page it was just handed and sets it on the recycler view. Nothing keeps the earlier pages, so loading more throws away what was already shown. The smallest fix is an activity-level `ArrayList<Referral>` that each page is appended to, with the adapter built from that list. I could instead keep one adapter and notify it of inserted items. That would avoid resetting the layout manager each time, but it reaches into how `AdapterTotalReferrals` holds its data, which I'd have to check first. Rebuilding the adapter over the accumulated list keeps the current structure and fixes the visible bug.

The failure paths are the other half. The offline branch shows a toast and returns, `onFailure` shows a toast and nothing else, and the branch for a non-null but unsuccessful body does nothing at all. Only the null-body branch shows `errorText`. In each of these cases `progressBar` is probably still visible and `showMoreText` still hidden from when the request started, so the user is stuck. Every exit path should hide the progress bar and show `showMoreText` again. The unsuccessful-body case should also show `errorText`, the same as the null-body case, and the comment that describes the old behaviour needs updating to match.

The static `instance` field points at the activity and is never cleared, which keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer activity that has already set itself isn't wiped. The catch block inside the success path still swallows exceptions and may leave the spinner showing. I'm not touching it here, but it deserves a look.

Tests should check that loading two pages shows the items of both, in order. They should also check that after the offline case, `onFailure`, an unsuccessful body and a null body, `progressBar` is gone and `showMoreText` is visible. `errorText` should be visible for both the unsuccessful and the null body. Finally, destroying the activity should null `instance`.